The core types in the pinguim elements packages have cryptic abbreviated names, GOb for game objects and GCo for components. Every collision component, such as the old Ronaldo enemy's ball handling, refers to them. The names should be readable so newcomers can follow the component code without guessing. The rename must change no gameplay behaviour.

OldRonaldoBallCollisionComponent implements GCo, and its update takes a GOb enemy. It walks the BALL entries in world.objectMapper as GOb and skips any that are not collidable. The logic is fine; only the names are the problem. GOb and GCo give no hint that they stand for a game object and a component. A comment alias or a wrapper would only add indirection. The cleaner fix is to rename the types themselves to GameObject and GameComponent and follow every reference, so that is what I'll do.

This is a pure rename, so each file needs only its imports, its implements clause and its type annotations changed. Here that means the update signature and the loop variable. soundTime, the velocity constants, the collidable check and the reflection and deflection rules stay as they are. The same edit touches the sibling collision components, including BallLever, BreakableBall, ForceField, Reymar, Piranha and Ronaldo, including Piranha's private checkCollision helper. Beyond those, the type declarations, ComponentManager and anything else using the old names probably need updating too, which a full compile will catch. No new test logic is needed. The existing build, plus any collision tests, should pass unchanged, which shows that behaviour did not move.